PresenceService does not compile against the current retry and HTTP client APIs. The retry schedule builder type and its attempt-count field have been renamed. The authenticated service client is now reached through a different holder and exposes a different method for queuing requests. The presence subscribe and poll calls need to move onto these current APIs. Behaviour must stay exactly as it is: three attempts per request under the security retry schedule, with responses still delivered to the same callbacks.

Today PresenceService gets a builder from SecurityRetrySchedule.newBuilder(), stores it as a RetryScheduleBuilder, sets attemptsCount to 3 and attaches a Filter2. Both of its request paths hand a RequestContext to ServiceClientFactory.AuthInstance.Holder.INSTANCE.serviceClient.submit: the one that builds a JSON MessageBody, and the GET to /presence/subscriptions/%s?sequence=%d. The surrounding code has moved to new names. ServiceRequestHandler now uses HttpRequest2, AuthToken and GemsServerRegistry.GemsServerHolder, for example. So the old imports and members in this class probably no longer resolve, and the class has to follow.

The fix is a plain rename with no change in logic. I use RetryBuilder as the declared type, since newBuilder() probably returns it now, and set its attempts field to 3. I drop the http.ServiceClientFactory import and send both requests through ClientMonitor.AuthClientHolder.INSTANCE.client.enqueue, passing the same RequestContext(req, this, responseCallback). I don't add a local wrapper or adapter over the old names. Keeping one entry point avoids two parallel paths to the authenticated client. The existing comments about the three-attempt schedule stay accurate because the count does not change.

I still need to check that enqueue behaves like submit did: queued asynchronously, with results delivered to onResponse. A rename that is only a signature change should compile even if the behaviour moved. Other callers of the old holder or builder names elsewhere probably need the same rename. A test should confirm that a presence request runs under a RetrySchedule with exactly three attempts and the custom filter. It should also confirm that both the subscribe and poll paths reach the authenticated client and call back into PresenceService.